Several UI tests each build their own fake finger drag: CommunityHomeTest carries a public swipe, HeadlineTest has a private pull, and InfoBoxTest reaches into CommunityHomeTest to borrow its swipe. One shared swipe helper belongs beside tap in the testing utilities, so every test drags the same way.

Right now CommunityHomeTest defines a public static swipe(root, x, y, dy). It dispatches a down event, ten moves and an up event to the root view, 20 ms apart, with the move reaching dy by the tenth step. Then it idles 300 ms. InfoBoxTest imports CommunityHomeTest just to call it, which couples two unrelated test classes. HeadlineTest has its own private pull that does the same 200 px drag from the list's middle but never idles afterwards. I move swipe, unchanged, into Taps next to tap, where test gestures already live. In CommunityHomeTest I statically import it from Taps. InfoBoxTest calls Taps.swipe, and HeadlineTest computes the list's window centre and calls Taps.swipe twice with 200.

One behaviour does shift. HeadlineTest's pulls now each end with the 300 ms idle. That should only help, since it already waits for refreshing to stop, but I'll confirm its assertions still hold. CommunityHomeTest's other callers must still compile against the static import. The existing tests should pin this down: I'll check that each pull-to-refresh assertion still passes with the shared gesture.